Some app code reads the app's resources through an R class in its own package, not in a library package found from an R.txt. There is no way to ask for an R class to be generated in such a package. Users need a way to list these packages. Also, the warning about a hand-kept R.java that shadows the generated one fires even when that file is already left out of the build through the sources-exclude file. In that case the warning is noise and gives misleading advice.

Right now the set of packages that get an R class comes from the library directories: each one with a non-empty R.txt adds its package. The app package goes into skip. Code in any other package that refers to its own R has nothing generated for it. I'm adding an option, extraPackages, that takes a colon-separated list. I put these into the LinkedHashSet before the library packages so the user's order comes first. Each part is trimmed and blank parts are skipped, so an empty default or a stray colon does no harm. Whether the skip set later filters these the same way it filters library packages still needs a look.

Adding more packages makes the hand-kept R.java warning fire more often. So I check the excludes file, the same file the sources step probably uses, and stay quiet when it lists the slash-form path pkg/R.java. I match whole lines after trimming, not a prefix, so a longer path does not count as a match. With no excludes option the result is false, so the warning works as before. A test should check three things. First, extraPackages with an empty segment yields exactly the listed packages. Second, an excluded R.java gives no warning. Third, a hand-kept R.java that is not excluded still warns.